The private message screen does not line up with the libraries and service classes it relies on. Its Retrofit, RxJava and Glide calls use method names that are unclear and are not the libraries' public API. Its calls to the message and forum services, its reads from the response beans and its row layout name probably do not match what the project declares. The screen should build again and talk to the real endpoints: loading a conversation, paging older messages, sending, following and blocking. The follow and block labels and the avatar-to-profile navigation should behave as they do today.

Today every request in this activity builds Retrofit through RxJava2CallAdapterFactory.OooO0Oo(). It then chains OooOo0(Schedulers.OooO0O0()) and OooOOOO(AndroidSchedulers.mainThread()) onto the returned observable. The adapter's avatar options are built with RequestOptions().OoooOOo(...).OooOO0(...). What these names mean is unclear, but where they sit shows what they have to be. The factory call is the standard create(). The first operator picks the subscription scheduler, here the IO pool. The second moves results onto the main thread. The RequestOptions pair sets the loading placeholder and the error drawable. I'll write each one with its real API name: create(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), placeholder() and error(). The sibling screens doing the same work, such as the news list, the news view and the message list fragment, get the same treatment, so the whole codebase ends up with one idiom.

The service and bean names are the second problem. The activity calls getMessages, getMoreMessages and sendMessage on MessageApi, and followUser and toggleBlock on ForumApi. It reads getNickname, getFollowStatus and getRelationStatus off the friend object, getStatus off SimpleResultBean's data, and getUserId off the message sender. It also inflates R.layout.item_message. I'll point each of these at the names the project probably declares: getMessage, updateMessageView, createMessage, addFan, addToBlacklist, getName, getFan, getBlacklist, getResult, getUid and item_private_message. Another option would be to add aliases in the interfaces or beans so the old names keep working. I'd rather not. That would leave two names for each endpoint and field, and the other screens being brought in line would not use the aliases.

The behaviour around these calls must not move. In the initial load, a value of 1 from the friend's follow field shows the follow label, and any other value shows unfollow. In the follow action, only results 1 and 2 change the label, and the server message is toasted either way. relationStatus is written from two places: getBlacklist on load and getResult after the block action. The menu reads it on every open to choose block or unblock, so both getters need to return the same type and the same meaning. I still need to check that in the beans. The paging call still passes userId and lastMessageId, and the send call still passes userId and content.

A few things need a look outside this file. The new row layout must define every view id that MessageViewHolder looks up, including the time text, both side containers and both avatars. Otherwise rows fail at bind time rather than at build time. The type returned by getUid has to be what ForumProfileActivity reads for the extra_user_id extra. Both avatar click handlers pass the sender's id, so if that value was wrong before, the rename keeps it wrong. I am not changing that here.

I also need to confirm that the Observer generics still match after the rename. getMessage and updateMessageView should emit MessageViewBean, createMessage should emit SimpleBean, and addFan and addToBlacklist should emit SimpleResultBean. The base URLs stay as they are: MESSAGE_INTERFACE_URL for the message calls and FORUM_INTERFACE_URL for the follow and block calls.

The first check is that the module compiles. After that, a test should pin down the following. Friend follow value 1 gives the follow label and anything else gives unfollow. Follow results 1, 2 and some other value give follow, unfollow and an unchanged label, each with a toast. After the block action, relationStatus equals the returned result. Tapping either avatar starts the profile screen with the sender's id as the extra. Loading more messages sends the last message id it is given.